The walkie-talkie test, and others like it, drive the UI by calling performClick on views and by sending touch events straight to the record button at fixed local coordinates. That skips the window entirely. A button that is hidden, covered, laid out off screen or placed below the window's bottom edge still "works" in the test. A real user could not reach it. We want these tests to press controls the way a finger would, through the window at the control's on-screen position. Then a passing test means the control can actually be reached and used.

Right now ChatWalkieTalkieTest opens the profile overflow sheet with performClick on profile_overflow_button and turns on walkie-talkie mode with performClick on the sheet item. It holds the talk button by calling talk.dispatchTouchEvent with ACTION_DOWN and ACTION_UP at (10, 10) in the button's own coordinates. The only guard is that talk is shown and has a nonzero height. None of this depends on where the view sits in the window. A panel pushed below the screen, or covered by another view, would still pass.

For the clicks I'll use Views.tap. The other tests touched alongside this one (ChatGroupMembersTest, ComposeSmsConversationTest, ComposeSharedPhotoTest) move from performClick to the same helper, so the suite presses things one way. ChatGroupMembersTest also drops a Views.layout call right before a tap. That suggests the helper handles layout itself, though I should check what it does before I rely on that.

The press-and-hold on the record button doesn't fit a tap, because it needs a DOWN, then two seconds of main looper time, then an UP. So I'll do it by hand at window level. First I idle the main looper so layout settles. Then I take talk.getRootView() as the window and read the button's position with getLocationInWindow. I aim at its centre, at[0] plus half the width and at[1] plus half the height, and dispatch both events to the root view. Letting the view hierarchy route the touch means a covered or misplaced button won't receive it. I keep the shown-and-has-height assertion and add that the centre's y is less than the window height. A panel laid out past the bottom edge then fails with a clear assertion instead of a mysterious missing upload. I don't add a similar x bound because horizontal overflow isn't the concern here.

Both events keep the same downTime, with the UP's eventTime 2000 ms later, which matches the two seconds the looper idles. The assertion at the end stays the same: bob's messages must come to include an "upload" with an .mp4. That confirms the hold really reached the recorder through the window and that a voice message was sent.